The halo and clan-bar drawing in Actor still reads the display item's fields under the names `mood` and `kind`. Those names are misleading and out of step with what the fields mean, and with the naming used across the rest of the project. The code should use the field names the display item class now uses, with unchanged rendering.

In this icon-drawing path, once `GameItem.loadImage(this.displayItem.parentCode)` returns an image, the code does two things. When `displayItem.mood` is above 0, it draws an animated halo from `textureSlot93`, picking row `mood - 1` and stepping the column with `tickCounter / 3`. It also sets `barColor` to 10 when `displayItem.kind == 0` and to 2 when it is 1. The field names are the problem, not the logic. The value picks a halo row, so "stance" fits better than "mood". The bar-colour value matches what other code calls `type`. The same renaming sweep is probably touching the display item class, so this file has to follow or it won't compile.

I will only rename, and I will reword the comment to say stance 0 shows no halo. The `> 0` guard, the row arithmetic and both colour branches stay exactly as they are. Other readers of `mood` and `kind` on the display item class still need a look so that nothing keeps the old names. The check that matters is that halo rows and bar colours render the same as before.